Exported XML tables are broken: every column header is given the id "c001", and every cell in each row is tagged with the id "id". So a reader cannot tell which value belongs to which column. Headers and cells should carry each column's real id.

The export builds its column list from lst_column_name, but it passes the literal "c001" as the id for every column. The row loop does the same kind of thing: for each cell it adds the constant "id" to lstColumnId next to the value. The result is that all headers share one id and no cell points back to a real header. Any consumer that matches items to columns by id, including a re-import, loses that mapping.

A list of real ids, lst_column_id, is already available in this method. It is probably built in parallel with lst_column_name. I will use lst_column_id.get(i) in both places, so that a header and its cells share the same id. I still need to check that the two lists always have the same length and the same order, because that is what keeps the get(i) calls lined up. This includes the branch that reads column_index for each cell. A test should export a table with two or more columns and check two things: that the header ids are distinct, and that each item's ids match the header ids in the same order.